The head-to-head history adapter no longer compiles against the shared base adapter. The base class now expects its view-holder and item types to be given explicitly, and the basketball history row view this adapter builds is named differently now. The history list should build and show head-to-head rows as it did before, consistent with the other basketball adapters.

HistoryVsAdapter extends BaseRecyclerAdapter with no type arguments. The base class now takes a view-holder type and an item type, so that declaration breaks. It also builds rows from BasketHistoryItemView, but the project's history row view goes by BasketHisItemView, so the import, the view built in onCreateViewHolder and the HistoryVsViewHolder constructor all point at a name that no longer resolves. The other adapters in this package, such as BasQAdapter, RankAdapter and MostSkillAdapter, move to BaseRecyclerAdapter<RecyclerView.ViewHolder, Any?>. I'll do the same here.

I considered typing the items as HistoryVsDataResponse.BaseMatchRecordBean, since the class doc says every item must be one. That would drop the cast in onBindViewHolder. But Any? matches the sibling adapters and leaves the callers that fill mData untouched, so I'll keep the cast and the existing contract: any item of another type still throws when bound. onCreateViewHolder keeps building a full-width, wrap-content row and wrapping it in HistoryVsViewHolder, which passes the bean and the type on to view.bind. The setter for type still only affects rows bound afterwards.

BasketHisItemView probably needs a check that it has a bind(data, type) taking the same bean and String?. A test should pin down that binding a BaseMatchRecordBean list produces one row per item and forwards the current type.